Screen composables such as DeleteHomeScreen take a DestinationsNavController, which ties them to the concrete controller. They should take the DestinationsNavigator abstraction instead, so callers can pass any navigator (including fakes in previews and tests) and all screens share one consistent parameter type.

Today DeleteHomeScreen takes its controller as a DestinationsNavController and imports that type from the compose-destinations navigation package. The screen probably uses only the navigation operations that DestinationsNavigator also exposes, such as navigating up when the view model decides to leave. The comment says back is always intercepted and routed through the view model, and nothing about that needs the concrete controller. Depending on the interface keeps the composable decoupled and matches what the library hands to destination composables.

The change is mechanical. I swap the import and the parameter type, keep the parameter name `controller` so call sites stay the same, and do the same in the other screens: WeatherScreen, PriceScreen, BackendSelectionScreen, AwayModeBottomSheet, InvitesScreen and the rest. Callers that currently pass a controller still need a look to confirm they supply a DestinationsNavigator. Each screen's member references, like `controller::navigateUp`, should still resolve against the interface. A compile check, plus a preview or test that passes a fake navigator, covers it.